In GifMaker's loadIndicator, the local variable holding the indicator dot dimension is called childPadding. It actually holds R.dimen.gif_indicator_size, which is used as the width and height of each indicator and passed to GifIndicatorView. The misleading name invites confusion with the separate margin value next to it. It should be renamed to reflect what it means, with no change in behaviour.

Right now loadIndicator reads gif_indicator_size into a local named childPadding. It then uses that value as both width and height for the three LinearLayout.LayoutParams (params1, params2, params3) and passes it as the size argument when building each GifIndicatorView. It never acts as padding. The real spacing comes from a separate value, margin, read from gif_indicator_right_margin and applied through setMargins. Having one variable called "padding" sit beside another that really controls spacing makes the method harder to reason about. I'm renaming the local to indicatorSize, which matches the dimen resource it is read from.

This is purely a local rename, so every use inside the method has to change together: the three LayoutParams constructors and the GifIndicatorView argument. The name doesn't escape the method, so nothing else in the file or project needs touching. I'll leave the variable names childSize and margin, and the margin logic, exactly as they are. Behaviour stays identical, so no new test is needed beyond making sure it still compiles and the indicator row still lays out as before.